The comment screen that serves the class ring chooses between group-photo and single-photo mode using the bare numbers 819 and 1092. Those same numbers are repeated in every screen that opens it, and the image viewers also test a raw 1638 for their viewer type. Nothing connects a sender's value to the receiver's check, so a typo or a future renumbering would quietly send users to an empty comment screen. The mode codes should live in one shared, named place that every sender and receiver refers to. Behaviour must stay exactly as it is.

Right now ClassRingCommentActivity keeps the mode in commentphotostype. Its initial value is 819, and getIntentDatas reads it from the intent with 819 as the fallback. onCreate-side setup then switches on it. For 819 it adds FragmentCommentPhoto_Group with topicid, columns, type and isopen, plus a comment fragment. For 1092 it adds FragmentCommentPhoto_Single with only photoid. Any other value adds nothing. commentback posts EnventCommentBack(topicid) only when the type is 819. The callers each hard-code the same literals when they build the intent: the new-message list and the two image viewers. The viewers also compare viewerType against 1638. The only thing holding the two sides together is that the numbers happen to match, and that is the real problem.

I'm putting named constants in MyKidConfig in the family package: COMMENTPHOTOSTYPE_GROUP, COMMENTPHOTOSTYPE_SINGLE and IMAGESVIEWER_SINGLE. Then I'm replacing every literal with them. They need to be static final int compile-time constants, because Java only allows those as switch case labels, and the activity switches on commentphotostype in two places. An enum would give stronger typing, but the value goes through Intent extras as an int. Changing that would touch every sender and the parcel format, which is more than this cleanup is for. IConfig in the common package already holds shared values, but these codes belong to the family app, so MyKidConfig is the better home.

The values must stay exactly 819, 1092 and 1638. That way any intent built elsewhere, or any code I haven't converted yet, keeps working. I'll grep for remaining raw uses. Pending intents or other entry points into ClassRingCommentActivity probably exist and still need a look. The empty case in getIntentDatas, where the single label falls through to default, has no effect and stays as it is. The existing comment "819: group photos, 1092: single photo" can stay as documentation. Separately, the posting screen's 12-photo limit moves to IConfig.FAMILY_TOPIC_IMAGE_MAXNUM, and the same rule applies: the value stays the same.

A test should check that the constants equal 819, 1092 and 1638. It should also launch the comment activity with each constant and confirm the right fragment set is added. Launching with no extra should fall back to group mode. Finally, commentback should post EnventCommentBack in group mode and post nothing in single mode.